GaidUrlUtils depends on the app's own RegexReplacer wrapper only to swap the gaid placeholder in URLs. That wrapper is being retired, so this class should use the standard library's regex support. The substitution of plain and URL-encoded placeholders must behave exactly as before.

Right now gaidPattern and encodedGaidPattern are RegexReplacer instances, one for the literal `__{{gaid}}__` placeholder and one for its percent-encoded form `__%7B%7Bgaid%7D%7D__`. After the query-parameter handling, the URL method calls replace(gaid, resultUrl) on each, so the replacement comes first and the input second. I'll make both fields Kotlin's Regex with the same pattern strings and drop the import. The trap is argument order: Regex.replace takes the input first and the replacement second, so the calls must become replace(resultUrl, gaid). Keeping the old order would compile, since both arguments are Strings, and would silently return the gaid in place of the URL.

One edge case: in Kotlin's Regex.replace the replacement string treats `$` and backslash as special. A normal gaid has neither, but whether RegexReplacer escaped them I still need to check. Other users of RegexReplacer probably need a look as well. A test should cover a URL containing each placeholder form, one containing neither, and the null-gives-"" case, and check the full resulting URL.